In the watch history screen, deleting a movie or series entry looks up its position in the history list before clearing it, but that position is never used. The lookup and its comments mislead readers and should go, without changing delete behaviour.

In requestDelete, both the Movie branch and the Series branch call indexOf on vodHistory or seriesHistory and store the result in a local index. The comment there says this must happen before removal, since afterwards indexOf would return -1. Nothing in either branch reads index, though: the item is reset (watched time, position and duration set to zero) and then handled by reference. So the lookup is a linear scan with no effect, and the comment suggests a dependency that does not exist. The comment in the series bind path also names indexOf as something that relies on the freshly built seriesHistory list, which stops being true once the lookup goes.

I am deleting both index locals and their comment, and rewording the bind comment so it only mentions remove. I am not moving the lookup or putting it to use, because nothing needs a position. The compiler will flag any read of index I overlooked. A test should confirm that deleting a movie or series still resets its fields and takes it out of the correct history list.